The upload and download helpers in FileTransfer call OkHttp, fastjson and RxJava through short, unclear method names (a, b) rather than those libraries' public method names. As a result the file neither reads clearly nor matches the APIs that the rest of the networking code is moving to. Upload and resume-download should keep working exactly as they do now, but be written against the libraries' real public methods so the code builds and can be maintained.

Today uploadFile wraps the file in a ProgressRequestBody and builds a JSON part holding the token. Every step goes through single-letter calls: MediaType.a, param.a for both the put and the serialization, and an Observable chain of .b, .a, .b. downloadFile has the same problem. It picks downloadFileRange with a "bytes=" + fileSize + "-" header when fileSize > 0, or otherwise plain downloadFile, then runs two .b steps, an .a and a final .b. The rest of the project is switching to the real names, such as Observable.Transformer in ObservableTransformers and MediaType.parse in JsonRequestBodyConverter, so this file has to follow.

I can't replace names letter by letter, because the same letter stands for different operations. In the upload chain .b is used both for the ResponseTransformer step and for the subscriber. In the download chain it covers the saveToFile and cleanup steps as well as the final subscribe. I decide each call from what it receives. A function value such as ResponseTransformer or a lambda means map. AndroidSchedulers.mainThread() means observeOn. The result of ObservableTransformers.getTransformer() means compose, which now fits its Observable.Transformer return type. A subscriber means subscribe. For fastjson, param.a("token", token) is put and the no-argument param.a() is toJSONString. The scheduling, the Range header and the cache-closing comment stay as they are.

Beyond compiling, a test should confirm that an upload sends a multipart request whose JSON part carries the token. It should also confirm that a download with an existing partial file sends the range header, and that both methods still return a Subscription. The ApiManager service interfaces probably need a look to make sure their return types line up.